The calculation-parameters panel is full of manual boxing and unboxing. Spinner values get cast to Double or Integer and then unwrapped with doubleValue() or intValue(). Model values get wrapped with Double.valueOf before being pushed back into a spinner. This is noise that static analysis flags, and it makes the many near-identical listeners harder to read. I want this code to read cleanly and rely on the language's automatic conversions. The panel and its advanced-parameter dialogs must behave exactly as they do now, storing the same values and showing the same numbers.

Every spinner listener in this class reads a value, casts it to the wrapper type and unwraps it before calling a setter on the variant or its pile. This covers the head-load spinner, eqPieuSpinner, and the ypMin, ypMax, nrPas, coefR, nyMin, nChange, coefYMin, xMin, xMax, nxPas, frottement-negatif, convergence and step-count spinners in the various dialogs. Going the other way, code that refreshes a spinner from the model, such as updateSinglePilePanel, the eqPieu manual button and the ypMax manual buttons, wraps the getter result with Double.valueOf. Java already does both conversions on its own, so the explicit calls add length without adding meaning. They are also the kind of thing inspections report as unnecessary boxing or unboxing.

I will keep the casts to Double or Integer and drop the explicit conversions. The cast is still needed because getValue returns Object. Once it is cast, the compiler unboxes automatically to whatever primitive the setter expects. For the setValue calls I will pass the getter result directly and let it autobox.

One thing needs checking first: the return types of getHeadLoad, getEQPieu and getYpMax. Double.valueOf accepts a float or int by widening and always produces a Double. Plain autoboxing keeps the source type instead. If any of those getters returned float, the spinner would receive a Float. A number model holding Double bounds would probably reject that, or fail when comparing against its limits. I expect them to return double, but I will confirm this before relying on autoboxing.

On the setter side, I need to confirm that setYpMin, setNrPas, setCoefR and the rest take primitives or matching wrappers. Either way, both compile and store the same value. Null handling does not change for setters that take primitives. Calling doubleValue() on a null value throws, and so does implicit unboxing of null, so the result is the same. A ClassCastException from a model holding an unexpected Number subtype would also occur exactly as before, because the casts stay.

I could go further and push these repetitive listeners into a shared helper, since nearly all of them follow the same pattern. Each one sets a value, then calls calculateEQPieu, then calculateYpMax, then notifyInputPanel. That would be a real refactor with its own risk, and the task is only about the redundant conversions. So I am leaving the structure, the listener order and the card-layout checks untouched. Nothing outside this class should need to change, because the values passed to the variant are the same as before.

Since this should be a pure no-op in behaviour, a test should pin that down. For a couple of representative spinners, one Double-valued and one Integer-valued such as nrPasSpinner, setting a value on the spinner should leave the same number in the variant. Triggering updateSinglePilePanel, or selecting the manual eqPieu or ypMax option, should leave a Double in the spinner equal to the model's value, not some other Number type. If the build already compiles and the existing panel tests pass, that plus the getter return-type check gives me good confidence.